The digit views (TimerView and RollupView) still import their resources from com.facebook.android.R and load digits from drawables named n0 to n9. They need to build against the app's own package resources and its score digit images so the timer and score show correctly.

TimerView fills imageTimeNumber by decoding R.drawable.n0 plus the loop index for ten digits. It relies on the ids being consecutive, as the comment says. R comes from com.facebook.android, which ties the view to a library's resource class rather than the app's. The fix is to import com.draroren.fruits.kocca.free.R and start the loop from R.drawable.score_0. The dot already uses R.drawable.score_dot, so the digits should follow the same score_ naming. RollupView has the same loop and import and needs the identical change.

I could look up each id by name or keep an explicit array of ten ids, which would avoid the consecutive-id assumption. Instead I keep the current offset style to limit the change. The risk is the same as before: score_0 through score_9 must get consecutive ids, which generated ids probably do if the names sort in order, but that still needs a check. A test should confirm that each of the ten decoded bitmaps is non-null and matches the digit it should show.